The blacklist screen test only confirms that the screen requests user/blacklists and ends up with two rows. It never renders what a user would actually see. We want the test to also capture an image of the populated blacklist screen, the way other screens can be reviewed visually. That way, regressions in how blocked users are displayed become visible and are not just missed because the row count still matches.

Right now BlackListActivityTest stubs the job server with two users, Ann and Bo, each with only an id and nickname. It builds BlackListActivity, waits for the RecyclerView to fill, and asserts that the GET to /community/user/blacklists happened and that the adapter has 2 items. Nothing is drawn to pixels. Robolectric's default graphics mode doesn't do real rendering, so a screenshot taken now would be blank or meaningless. I'll annotate the class with @GraphicsMode(NATIVE) so views are actually laid out and drawn. Then, once the count assertion passes, I'll call the project's existing Shots.save helper with the activity and a name matching the test class. I'm reusing Shots rather than writing bitmap code here so that images come out consistently across tests. I still need to check its exact signature.

Once rendering is real, the item binding will probably run further, for example into avatar loading. The stubbed JSON has no avatar field, so I'll add "avatar":"" to both users. That keeps the adapter from stumbling on a missing key and keeps it from reaching out over the network during the test. The existing assertions stay as they are. The screenshot runs last, so it only captures a screen already known to list two users.